The navigation bar styling and the inset handling rely on a home-grown set of insets classes. These include a per-API-level controller chosen by SDK version and a wrapper whose insets are read through an internal `impl` field. Behavior should instead come from the standard AndroidX core view compat classes, so there is one maintained code path across Android versions rather than private copies that must be kept in sync.

Right now `LiquidNavigationBarArea` picks among `Api35InsetsController`, `Api30InsetsController` and `LegacyInsetsController` using `Build.VERSION.SDK_INT` (35 and 30 as thresholds), then calls `setLightNavigationBars(false)`. In `onApplyWindowInsets` it wraps the platform insets with `WindowInsetsCompat.toCompat(this, windowInsets)` and reaches into `.impl.getInsets(2)` for the navigation bar type. The AndroidX `WindowInsetsControllerCompat` already does this version dispatch internally. So I can construct it with the window and its decor view and call `setAppearanceLightNavigationBars(false)` without any branching. Likewise, `androidx.core.view.WindowInsetsCompat.toWindowInsetsCompat(windowInsets, this)` exposes `getInsets` directly. Note that the argument order is swapped relative to the old helper. The local `i` holding the SDK level becomes unused in that method, which I may tidy.

The returned `InsetsCompat` type still comes from `F2`. Whether AndroidX's `getInsets` result is actually assignable to it probably needs a look, since AndroidX returns `androidx.core.graphics.Insets`, and that import may need to follow. Other callers switch too: `ForegroundMonitor.dispatchState` drops `.impl` and calls `isVisible(8)` on the compat object. I should search for any remaining `P2` insets users before deleting those classes. A test should check that the bottom navigation inset still sizes view 2131361950 and that the navigation bar appearance stays non-light on pre-30, 30–34 and 35+ devices.